The friend-guardian expiry dialog builds its styled message through a `SpanUtils` class under a separate `r8` package, reached through single-letter methods like `p`, `a`, `j` and `d`. Nobody reading the call can tell what text or styling it produces. The dialog should use the standard `com.blankj.utilcode.util.SpanUtils` with its readable builder methods. The same migration is under way in other screens, and the rendered text and colour should stay the same.

Right now `FriendEndDialog` imports `SpanUtils` from `com.blankj.utilcode.util.r8` and chains `p(tvContent)`, four `a(...)` calls, a `j(...)` with the orange `color_ff7d29`, and a final `d()`. Judging by the sibling screens being moved over, `p` starts the builder on a TextView, `a` appends text, `j` sets a foreground colour, and `d` builds and applies the result. The names hide that mapping, and keeping two copies of `SpanUtils` around probably invites drift. The fix is to point the import at `com.blankj.utilcode.util.SpanUtils` and use `with`, `append`, `setForegroundColor` and `create` in the same order. That way the colour still applies to the segment it did before. I'm not wrapping it in a local helper because every other caller uses the library builder directly.

The other single-letter helpers, `d0.c` for strings and `h.a` for colours, stay as they are. Only the span builder changes, and the analytics call and click listener are untouched. Whether the `r8` class can be deleted still needs a look for remaining users. A check should confirm that `tvContent` shows the four strings in order and that the colour lands where it did before.